Several names in the tableau pile code don't match what they do. A flag called "face down" actually marks selected cards, and an "auto play" flag really means the pile accepts drops. Other method names are also misleading. Rename them so readers stop misreading selection and drop logic, without changing behaviour.

In `TableauPile`, the constructor sets `autoPlay`. The base `Pile` only returns that flag from `prepareDrag`, which the move code uses to decide whether a target pile will take a card. So it is a drop-acceptance flag, and `prepareDrag` really chooses the destination stack, recording it in `pickIndex`. `Card.faceDown` is the selection mark: loading a save sets it from the `selected` byte and rebuilds `table.selection` from it. Likewise `topFaceUp` returns the top unselected card. `finishDrag` loops `moveCard` to grab every card the rules allow, and it pairs with `isReleased`, which tests `GameEngine.isLongPress`, so it is probably the long-press handler. `layoutWaste` squeezes a stack to fit a limit. I will rename all of these to `acceptsDrops`, `chooseDropStack`/`dropStack`, `selected`, `topUnselected`, `pickCard`, `onLongPress` and `squeezeToFit`. I prefer that to adding comments, because the wrong names are what mislead readers at the call sites.

The main risk is overrides. With no `@Override`, a subclass that keeps an old name such as `prepareDrag`, `onTap` or `finishDrag` still compiles but silently stops overriding. So `CellsRule`, `TableauRule` and every other subclass must be renamed in the same pass, and `SolitaireTable` must follow the card field renames. Tests should confirm that behaviour is unchanged. A long press should still select the maximal run and then clear the flag. A cells drop should still pick the nearest empty stack. Selection should survive save and load.